When ViewRunnable runs in its bottom-sheet mode, it should set the parent sheet's peek height to the view's measured height, but the code leans on an unclear coordinator.AnchoredParams type and an opaque behavior.H call. I want it using the standard CoordinatorLayout and BottomSheetBehavior API so it stays readable and maintainable.

For modes other than 0 and 1, ViewRunnable reads the layout params of the view's parent, casts them to AnchoredParams, takes the behavior as a BottomSheetBehavior and calls H with view.measuredHeight. The name AnchoredParams comes from an unclear coordinator package, and H tells a reader nothing. The params are really CoordinatorLayout.LayoutParams, and H probably stands for the peek height setter, since the runnable is there to size the sheet to the view once it has been measured.

I will import androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams under the alias AnchoredParams, so the cast and surrounding code keep their shape, and call setPeekHeight directly. Other callers of coordinator.AnchoredParams still need a look before that class can go. The cast still fails if the parent is not inside a CoordinatorLayout. A test should check that, after measurement, the sheet's peekHeight equals the view's measuredHeight, and that modes 0 and 1 still only show the keyboard.